The end-to-end job run misses several faults. Turning sound off or on is not remembered in the saved preferences, so the setting is lost. Sharing the decorated pizza works only once: a second share from the same scene fails. The journey test should check that the sound choice is stored both ways and that a second share still works, and it needs to keep passing once animated sprites get their real heights.

Right now JobsTest taps the sound button and only checks that the first music track stops playing. Nothing checks the "soundInfo" preference, and the test never turns sound back on. In the share step it checks a single ACTION_SEND with the PNG's file URI and stops there. The share fault comes from sharePic replacing the output folder Dumpling with the PNG file itself. Any later capture then builds its path as that file plus "/Pizza Maker.png", so a second share breaks. In DecorationScene I am keeping Dumpling as the folder and holding the picture in a local. In the sound button handler I am writing 1 when sound goes off and 2 when it comes back on.

I am also making getAnimatedSprite use the region's height instead of its width. That changes sprite sizes, so the mixing-stage drag that starts at (62.5, 45.8) probably no longer lands on its sprite. I am moving the start to (62.5, 32.5) and keeping the same drop point. The test should check that soundInfo is 1 after the first tap, then tap again and check it is 2. After the first share, it should tap share once more and check that another activity starts. The earlier getNextStartedActivity call already took the first one, so a non-null result means a fresh start. The once-only stage guards in Mixingscene get their own checks in MixingRulesTest.